When a bookmark folder marked deleted is serialized for sync, the "deleted" flag's JSON key comes from an opaque, unclearly named field in an unrelated package. Anyone reading or changing the sync payload can't tell which key is sent. The key should come from a clearly named, readable source so the serialization is understandable.

In BookmarkSynchronizer, the folder-to-JSON routine adds "Id" when folderId is nonzero and always adds "Name". When folder.state is SyncState.DELETED, it also adds a boolean true. That flag's key is a field called HuD on a class named cfmQuJiRhnSAK, imported from androidx.datastore.core.handlers. The names tell nothing about the key's value or purpose, so the payload is hard to check by eye. I want that key to live on a descriptively named holder, DataStoreStrings.IsDeletedKey, and the import to point there.

The key's value must stay exactly what the server expects. The new constant has to match the old field, and I should confirm that against the backend contract rather than assume it. The old class is probably referenced elsewhere, so other usages need a look before anything is dropped. A test should serialize a DELETED folder and assert the exact key name and the true value. It should also confirm that a non-deleted folder carries no such key.